The toolbar click handling and the clip-setting toggles carry clutter that adds nothing. The toolbar listener copies fields into one-off local variables before reading them once, and imports a type only for those locals. Several clip-related listeners and a fragment cast the stored boolean setting to Boolean even though it already comes back typed. This makes the code harder to scan and invites warnings. Please tidy these spots so they read directly, without changing how the keyboard, its panels or the clip settings behave.

In the toolbar listener's click handling, the first step pulls the owner, the item and the current keyboard into locals. It then also copies current.textPanel into a LinearLayout local named textPanel. That local is used once, in the null check that decides whether an open text panel gets hidden and its input cleared. The body of that branch does not use the local at all: it writes current.textPanelShown, clears current.textPanelInput and hides the panel through owner.keyboard.textPanel. The local adds a name without adding meaning.

The same pattern appears in four branches: the number panel, the steditor action bar, the clipboard view and the editor toolbar. Each one hides the input view after measuring its height. It then stores keyboard.inputViewContainer in a KeyboardViewContainerView local called container, and passes that local once as the parent to LayoutInflater.inflate with attachToRoot false. The comment in the number-panel branch explains why the parent matters: the inflated view gets the container's layout params, but it is not attached until a later addView. Passing keyboard.inputViewContainer directly keeps that parent argument identical. Those four locals are the only reason the file imports KeyboardViewContainerView, so the import can go once they are gone.

I am inlining these locals rather than keeping them and reusing them elsewhere. The code does not suggest any second use. For the text panel, one could argue for keeping the local and using it inside the branch instead of owner.keyboard.textPanel. That would be a wider edit, though, and mixing owner.keyboard and current is outside what I want to touch here. Reading current.textPanel in the condition performs the same single field read as before, so the branch is taken under exactly the same conditions.

The other files have the second kind of clutter. ClipToggleClickListener, SettingsToggleClickListener and ClipHistoryFragment each call settings.getBoolean(...).get() and cast the result with (Boolean) before negating it or passing it to setChecked. The cast is redundant only if get() is already declared to return Boolean through the preference wrapper's type parameter. The compiler will confirm that: if the cast were needed, dropping it would fail to compile rather than change behaviour. Auto-unboxing still happens at the ! operator and at setChecked, just as it did after the explicit cast. A null from get() would fail in the same way either way. The surrounding comments in those files still describe the unboxing accurately, so they can stay.

The edge cases worth a glance are the ones where inlining could change evaluation order or repeat a side-effecting call. Here every inlined expression is a plain field read, evaluated at the same point it was before, and nothing between the old assignment and its use writes to those fields. I still need to check that nothing else in the toolbar listener refers to KeyboardViewContainerView before I remove the import.

No new tests are needed. The existing behaviour is what matters: tapping a toolbar item with an open text panel should still hide it and empty its input. Each of the four panels should still replace the input view at the measured height. The clip switches should still flip their stored values and show the right initial state. A build with no new warnings, plus a quick manual pass over those toolbar actions, covers it.